Searching for a meeting room by time does not actually use the time. After choosing a date, a start and an end and pressing search, the screen simply lists every room the server knows about, including rooms already booked for that slot. On top of that, every room shows the same canned "next meeting at 18:30" message and the same list of facilities, whatever the server says. The search should list only the rooms that have no meeting overlapping the chosen date and time range, and it should show each room's real message and function text.

Right now the search button only calls getData(), which calls MeetingHttp.getRoomList with just a listener. The chosen date, startTime and endTime never reach the request, so the result is the full room list. In success the list is cleared, every row is added, and each MeetingRoom then has its message and function overwritten with fixed strings. The comment on the button even says the times are not part of the request. The other room screens, SearchMeetingRoomActivity, ReserveFragment and MeetingRoomListActivity, overwrite the texts the same way, and I am dropping that there too so the server values come through everywhere.

getRoomList takes no time arguments, so I can't ask the server for free rooms directly. What I do have is MeetingHttp.getMeetingListByRoomAndDate(roomId, date, listener), returning MeetingInfo rows with start and end times. So I fetch the rooms as before, and when the response has rows I query each room's meetings for the chosen date. A room counts as free when no meeting overlaps: meeting start < chosen end and chosen start < meeting end, with times turned into longs via TimeUtils.getTimeLong(date + " " + startTime). Strict comparisons let back-to-back bookings pass, so a meeting ending exactly at the chosen start doesn't block it. If a room's request fails I treat the room as not free rather than offer something I couldn't check.

The per-room calls finish in any order and possibly on different threads, so I keep a counter of outstanding answers in a one-element array and guard it, along with the free list, with a synchronized block. Only when the last answer comes in do I rebuild list. I walk the original rooms order and keep those contained in the free list, so the display order matches the server's order and not the order answers arrived in. Then I post MESSAGE_REFRESH_UI once. When the room response is null or empty I clear list and post the refresh right away so the empty view shows instead of stale rooms; the loop would never finish with zero rooms. A null rows list in a meeting response just means the room is free.

One thing I'm not solving here: a second search started before the first finishes could let the older batch overwrite newer results. That's probably rare with fast responses, but it still needs a look later. The button comment needs updating too, since the times now matter.

Tests should check that with today's date and the default window only the room without a conflicting meeting shows, B栋洽谈室 in the test data. After picking tomorrow 10:00–11:00, three rooms should remain and 多功能厅, booked 10:00–11:30, should be absent. On the plain search screen, a row's function and message should show the server's values ("音响、LED屏、视频会议" and a time-dependent next-meeting text), and the facility filter tests need new expectations since the functions are no longer uniform.